The order model's getters carry misspelled names: getIlsocDni, getIlsocOsob, getIdKontrhentaZew, getKomunukat and getKomunukatUpper. They should read as the fields they expose (iloscDni, iloscOsob, idKontrahZew, komunikat). Every caller should use the corrected names so the code is easier to read and search.

In OrderSendTask, the order built for sending passes values from zam through the misspelled getters getIlsocDni, getIlsocOsob, getIdKontrhentaZew and getKomunukat. The same getters appear in the model BistromoZamowienieModel, in BistromoZamowieniaTable where ContentValues are filled, and in a test. The fields behind them (m_iloscDni, m_iloscOsob, m_idKontrahZew, m_komunikat) are spelled correctly, so only the method names are wrong. getKomunukatUpper has the same typo.

I rename the getters outright instead of adding correctly named aliases and keeping the old ones. Keeping both would leave two names for one value, and the typos would stay in use. A rename breaks the build at every call site I miss, so the compiler will list the callers for me. Besides this task, the table and the test need updating, and any other files that use these getters still need a look. Behaviour must not change. The existing test that asserts getIlsocOsob returns 3 should still pass under the new name.